The sex/category banner crashes as soon as it binds a slide. SexAdapter's onBindView calls the image loader with no context and then throws a NullPointerException every time, so any screen that shows this banner fails. Each slide should show its book: the cover image (with the default cover as placeholder and on error), the title, the tag, the description and the author, all in the slide's existing views. The adapter should also use the same DeviceUtils image helper as the other book adapters, which all load covers the same way.

Right now onBindView casts the holder to SexViewHolder and the data to CustomBookBean. It then calls DeviceUtils.loadImage with a null context, drops the result and throws a NullPointerException. Nothing gets bound. The deeper cause is in SexViewHolder: its constructor looks up title, type, desc, cover, place, update and layout, but only as local variables, so once the constructor returns nothing can reach those views. The bind method had nothing to bind into.

I'll make title, type, desc, place and cover public fields and assign them in the constructor, keeping the same NPFog.d view IDs. update and layout stay local because nothing here uses them. Bind then uses the holder's own itemView context for loadImage, so the adapter doesn't need to keep a context. The load sets placeholder and error to image_cover_default and goes into cover, as the other adapters do. Finally, title, type, desc and place get getTitle, getTag, getDesc and getAuthor. I'm skipping centerCrop because NiceImageView probably handles its own scaling; that's worth checking visually. The import changes from image.DeviceUtils to utils.DeviceUtils, the package the sibling adapters are moving to. I still need to confirm that utils.DeviceUtils.loadImage returns a Glide RequestBuilder with the readable placeholder/error/into names.

Edge cases: a null or empty getImg() should fall through to the error drawable and not crash. Null text fields just show empty in setText. Because holders are recycled, every field has to be set on every bind, and this does that. A test should bind a CustomBookBean and check that the four text views show title, tag, desc and author. It should also check that binding with a null image URL doesn't throw.